GameCanvas carries clutter that makes it harder to read and maintain: a random number generator created and thrown away, a branch guarded by a condition that can never be true, one-use local variables, a keypad case written as a bare number next to cases written as characters, and a cast that only exists to reach a method. I want this tidied so the class reads plainly, with no change to gameplay, saved scores, key handling or the homepage link, and with unused imports dropped.

Today the constructor turns on full-screen mode, stores 0 in a local `init_state`, passes it to `switchState`, starts the game thread through a named `Thread` variable, and then runs `new Random()` without keeping the result. Nothing reads that object, so it does nothing. `switchState` saves `previousState`, sets `pendingState` and clears `transitioning`, then checks `if (false != false)` before assigning `state`. That condition is always false, so the early return of `previousState` can never run. The remaining clutter is similar: `fname`, `recordName` and `k` are each set once and used right away, and `openHomepage` casts `MainMidlet.instance` to `MIDlet` before calling `platformRequest`.

The fix is to inline these and delete the dead parts, not to restructure anything. I will call `switchState(0, false)` directly, start the thread without a named variable, and drop the `Random` construction and its import. I will remove the impossible branch, so `switchState` moves straight on to setting `state`. `loadImage("option/o" + ii)` and `saveBookmark("record_dp")` take their arguments inline, at both save sites: the countdown path that runs when `countdownTicks > 7`, and exit menu option 5. The state 16 switch will test `keyStates[1]` directly. In the key-mapping switch I will write `case 53` as `case '5'`, the same value as the neighbouring `'#'` case uses character form for its key, so code 10 still comes from the same key.

Dropping the cast depends on the declared type of `MainMidlet.instance`. That type is probably `MainMidlet`, which should extend `MIDlet` and therefore already have `platformRequest`, but I need to confirm this before removing the cast and the `MIDlet` import. Otherwise the code will not compile. I also need to check that nothing else in the file uses `Random` or `MIDlet` before removing those imports. Changing `53` to `'5'` cannot create a duplicate case label, because a duplicate would already fail to compile with `53`. The behaviour of `ConnectionNotFoundException` in `openHomepage` stays as it is.

No behaviour should change, so a check should confirm that the canvas starts in state 0 with its thread running, and that `switchState` always updates `state`, `previousState` and `pendingState`. Pressing 5 should still produce code 10 and `#` code 11. The `record_dp` bookmark should still be written both when the countdown passes 7 and when exit option 5 is chosen, and `showingExitInfo` should still become true in the second case. The option screen should still load each `option/o` image that is missing.